The colour and theme helpers are scattered and named inconsistently. ColourInterpolator sits in different packages, and theme colour lookups go through several near-duplicate names such as resolveAttrColour, resolveColourInt and ResUtils.getARGBFromAttr. Drawables like the study-kind icon import whichever variant they happened to pick up. We want one graphics package and one consistent ThemeResolver vocabulary, so callers stop guessing which helper to use.

StudyKindIcon imports ColourInterpolator from app.colour, while other drawables pull it from app.anim. AnimatedDrawable already lives in app.graphics. The icon reads its bubble colour with ThemeResolver.resolveAttrColour and takes white from the ColourInterpolator.WHITE constant. It blends towards white with brightColour.interpolate(...). The consolidated ThemeResolver now has resolveColour for theme attributes, resolveColourRes for colour resources and resolveAttrInterpolator. ColourInterpolator moves to app.graphics, and blending there is called mix. So for this file I point the import at app.graphics. The bubble colour switches to resolveColour, and white becomes ColourInterpolator.white(). The blend in currentIconColour becomes mix(white(), progress()), which should keep the same bright-to-white ramp. I still need to confirm that mix has the same argument order and clamping as interpolate, and that white() returns opaque white just as WHITE did.

I'm keeping the renaming mechanical rather than adding aliases for the old names, because aliases would let the inconsistency come back. The accent colour already uses resolveColourRes and the outline colour already builds a ColourInterpolator with four floats, so those calls likely stay as they are. Other callers change in step: RingProgressDrawable, TopicHeaderDrawable, ListItemViews and TimeLimitPicker, plus any remaining files that use the old names. A test should check that currentIconColour returns brightColour at progress 0 and white at progress 1.